The resend-retry helper for the advisor invite flow writes to `state` on `AdvisorViewModel`. Its sibling helpers, such as cancel and the advisor load, write through `_state`. Resend should update the same backing state in the same way, so that the success or error message actually reaches the UI.

Right now `resendRetry` calls `repository.removeEntry("resend", cooldownMillis)`. On `Success` it sets `successMessage` through `viewModel.state.update`. On `ErrorDetails` it sets `error` to the result message the same way. The neighbouring helpers (cancel, `resendMessage`) are moving to `viewModel._state.update`, and the invite coroutine already uses it, which is probably the mutable backing flow. That makes `state` likely the exposed, read-only view, so resend is the odd one out. I will point both branches at `_state`. The behaviour stays the same otherwise: resend does not close anything, it only sets the message.

The comment says "transient state", but the view model now talks about closing the invite dialog via `dismissDialog`. I will reword the comment to say that resend keeps the dialog open, unlike cancel. A test should check two things. After a successful resend, `successMessage` holds the resend text and no dismiss happens. After a failure, `error` carries the result's message.